The trip editor still builds its padding modifiers through an unclear helper, `androidx.compose.foundation.layout.b.i`. Readers cannot tell that these calls only add horizontal padding around the full-width distance-info and messages columns. Other composables in the project are being moved onto the standard Compose layout API. This screen should follow the same pattern, so that the code is readable and consistent with the rest of the project. The layout must look the same as it does today.

In the trip editor, two modifiers are built the same way: the one for the route-error/info column and the one for the messages column. Each starts from `SizeKt.fillMaxWidth(base, 1.0F)` and passes it to `androidx.compose.foundation.layout.b.i` with the arguments 4.0F, 0.0F, 2. The name says nothing about what the call does. The argument shape fits the public `PaddingKt.padding` overload that takes horizontal and vertical values plus a defaults mask. The trailing 2 probably marks the vertical value as defaulted, so the result is 4 dp of horizontal padding. I can swap both call sites to `PaddingKt.padding` with exactly the same arguments and add the import. Then the receiver, the order of the modifiers and the values all stay as they are.

Other screens get the same treatment. In one of them the five-argument variant, `b.j`, maps to the four-edge `padding` overload, but this file only uses `b.i`. I'm keeping the argument list verbatim rather than rewriting it as named-parameter Kotlin-style calls. The rest of the file calls the synthetic overloads with mask arguments in the same way, and reshaping them could change which values count as defaults. Before relying on the swap, I still want to confirm that `b.i` really has the same signature and semantics as the `PaddingKt.padding` overload. A screenshot or layout test of the trip editor should check that the info and messages columns keep their 4 dp side insets and that no vertical padding appears.